The product BOM search screen, its list adapter, view interface, presenter and the BOM detail screen need to agree on one bean type for the parsed BOM list, so the module builds and parsed items reach the list and detail pages. Separately, choosing "所有" (type "0") on the detail page should show every part instead of an empty list.

ProductBomActivity holds its data source and receives loadSuccess results as lists of ProductBomBean.ContentBean.ListBean. The presenter parses the response with Gson into a bean, the adapter binds its ListBean items, and ProductBomDetailActivity casts the "data" intent extra back to the same ListBean type. The bean these pieces should reference is ProductBoomBean; the spelling is unclear, but the other classes are switching to it. Because IProductBomView.loadSuccess is the contract between presenter and activity, I retype everything together: the import, the mProductBomBeans field and the loadSuccess override here, plus the interface, adapter, presenter and detail activity. Adding an alias or a conversion layer would only keep two parallel types alive.

The detail filter currently tests sale-type equality for every value, including "0", so "所有" probably matches nothing. I let "0" keep every part before the exact comparison. A test should confirm a parsed response fills the list, an item passed as the extra opens the detail page, and type "0" returns the full list.